AlertDialogFragment is hard to read and maintain. It calls opaque, meaningless names in two places: once to close the dialog after the user responds, and once to pick the Compose view composition strategy. These should use their real, descriptive API names, so readers can tell that the dialog dismisses itself and how the ComposeView is disposed. Behaviour should stay the same.

In onViewCreated$lambda$0, the response handler checks that the response is not null. For both handled actions, and DISMISS is one of them, it invokes the listener if one exists and then calls fragment.h2(). The doc comment also says h2() runs even without a listener. From context, h2() is plainly the dismiss operation. In onCreateView, the ComposeView's composition strategy is set through ViewCompositionStrategy.c_2.b, which is unclear. For a fragment-hosted ComposeView, the strategy that matches is DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

I'll rename the call sites to dismiss() and DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and update the comment to match. I'm not adding wrappers around the old names, because that would keep the confusion alive. The other files changing alongside probably expose these names, so I still need to check that dismiss() resolves on AlertDialogFragment through HiltFragmentBase or whatever it inherits from. I also need to check that nothing else still refers to h2 or c_2. The control flow must stay identical: listener first, then dismiss, and the default branch still throws. A test should show that both handled actions call the listener and then dismiss, that dismissal happens with no listener, and that an unknown action throws.